The parent fund module's page tests cover the tips list and tip detail, but nothing checks the user's own points page or the page showing the bound parent. Both could break without anyone noticing. The points page should show the total points and each earning or spending rule, with the sign that matches its type. The parent info page should show the bound parent and their messages, and offer to unbind. Unbinding must happen only after the user confirms. Afterwards the stored parent must be cleared and the button must offer an invitation instead.

The page test class already drives the parent fund screens under Robolectric against a faked server. It answers named calls such as the tips queries with canned JSON and then inspects what the activity renders or which activity it starts next. The last existing test clicks a row's contentLayout in the tips list and checks that TipsDetailActivity is the next started activity. SelfInfoActivity and the parent info screen reached through ParentFundSkipInterface have no coverage, so regressions there would go unseen.

For the points page, I build SelfInfoActivity from its newIntent() and let Screens.idle() settle the requests. I answer lottery.queryFilialPointsInfo with a total of 88 and lottery.queryAllFilialPointsRule with two rules: one with ruleType 0 worth 5 and one with ruleType 1 worth 30. The test should pin that the points query carries the logged-in token, "tok-3", which probably comes from this class's existing login setup. It should also pin that the visible texts include 88, the rule tag, "+5" and "-30". The sign is the detail most likely to regress, so using one rule of each type matters more than adding more rules.

For the parent info page, I want to go through the real entry point rather than build the activity directly. So I call ParentFundSkipInterface.toParentFundBundle with a user id and TYPE_PARENT_INFO, then pick the page up with Screens.startNext(). That also exercises the routing. I answer filialFund.queryHomeHeaderInfo with a parent named Mum, msgcenter.queryFilialMessages with one message, and filialFund.unBind with success. The page should show the name, the message subject and the unbind label from parent_fund_button_unbind.

The unbind flow has an ordering point that the test must pin. Clicking invitationButton must not send filialFund.unBind straight away, so server.sent for it should still be null after idling. The confirmation is a MiratiaAlertDialog, which I find in the support fragment manager under the tag "unbindDialog". I click its button_ok using the R class of the common UI module. After that, the unbind request should carry "tok-3". PreferencesUtils.getUserInfo().getParentId() should be an empty string. The button text should now be parent_fund_button_invation, spelled as the resource is.

Besides the SelfInfoActivity import, the test relies on MiratiaAlertDialog, PreferencesUtils, ParentFundSkipInterface and Screens.startNext. Whether these are already imported or available to this class still needs a look. The new property test next to it uses the same ServerData and Screens helpers, so the patterns should stay consistent. If the dialog's tag or the cleared parent id does not match what the page actually does, the test will show it, and that is what the test is for.